Screen and fragment lookups across the app go through an application-wide field named `analyticsTracker`. That name says analytics, but the field actually resolves which Activity or Fragment class to open. The name misleads anyone reading navigation code. Navigation call sites should refer to this registry by a name that says what it does.

In TipoEnvioNotasActivity, the instructions intent and the notes-list intent both get their target class through `RalratroPlazaApplication.analyticsTracker.resolve(...).getClass()`. The same pattern shows up in many other screens and adapters. Some use `resolve` to get a fragment instance, others use `resolveClass` to get a class. None of these call sites do anything analytics-related. The object is a screen resolver that probably lets a subclass or variant be substituted for a base screen. The field's name is the problem: it suggests tracking, so readers may think a navigation call is a metrics event.

I am renaming the static field to `screenRegistry` and updating every reference. I will not add a second alias field, because keeping both names would leave the confusion in place. Call behaviour stays the same: `resolve` and `resolveClass` are called with the same arguments. The application class declaration needs to change too, along with every other caller. A full build finding no remaining `analyticsTracker` references is the main check. A test should confirm that `resolve(ListarNotasActivity.class)` still yields the same screen class as before.